The sleeping-timer screen misbehaves once its settings are reloaded or its view is rebuilt, for example when the fragment is detached and re-attached. The next tap on a duration box can be silently ignored, so the user cannot clear it, and the boxes may stop behaving as a pick-one group. Each tap should always update the saved duration, and exactly one box should stay checked.

Right now loadDefaultSetting sets one of the is10InitCheck…is90InitCheck flags to true before calling setChecked(true) on the matching box. Each flag exists to swallow the single change callback that this programmatic check causes. But if the box is already checked, setChecked(true) fires no callback, so the flag stays armed and swallows the user's next real change. That fits the timer-expiry case: cb_20 stays checked, and a later click meant to uncheck it never resets the saved time to 0. The fix is to arm each flag only when its box is not yet checked (for example, is20InitCheck = !mCb20.isChecked()). I also update the field comment to say so. The alternative of clearing the flags later is more fragile than never arming them wrongly.

The second problem is that setUpViewComponent appends the five boxes to mAppCompatCheckBoxes without clearing it. After the view is recreated, the list probably still holds the old, destroyed boxes alongside the new ones, which would break the logic that keeps one box checked. So I clear the list first. The tests check that clicking cb_20 after the timer ends stores 0. They also check that, after a detach and attach, clicking cb_20 stores 20 and only that box in BOXES is checked.